Across the SDK, many code paths call SakashoSystem.isLogEnabled() and ignore its result, and some also build StringBuilder or String log messages that are never used. In RankingRequests.getRankingMasters and elsewhere this is dead clutter. Remove it so the code reads cleanly and does no pointless work, without changing behaviour.

Right now getRankingMasters calls SakashoSystem.isLogEnabled() first and throws the boolean away. The same leftover shows up in many classes, including StateHolder, JsonUtils, SessionCallback, CachingResponseCallback, OAuthSigner and ClientFactory. Some of them also build a message with new StringBuilder(...).append(...) or a local String message that nothing reads. No log call happens. I don't want to restore real logging, since that would start emitting strings such as session ids and response bodies. So I'm deleting the calls, the unused message builders and the SakashoSystem imports that then have no users.

Some catch blocks, such as the JSONException handlers in JsonUtils and SessionCallback, the UnsatisfiedLinkError handler and the OAuthSigner parse/IO handlers, end up empty. That is fine, because they already swallowed the exception. I still need to confirm isLogEnabled() has no side effect worth keeping and that no file still uses SakashoSystem after its import goes. A test should show that getRankingMasters still reports empty keys through the callback, as it does now.